The singleton objects that hold the shared composable lambdas have names that are hard to read and hard to use. Some need backticks because of a dollar sign, and others carry a "Kt1" suffix. Their fields are called lambda_1, lambda_2 and so on. In SearchView you cannot tell which lambda is the search icon and which is the clear icon. Each holder and member should get a name that says what it is.

Today the SearchView holder is `ComposableSingletons$SearchViewKt`. Because of the dollar sign, every reference to it has to be backtick-quoted. It exposes `lambda_1` and `lambda_2` as reassignable @JvmField vars, and `getLambda_1`/`getLambda_2` getters return whatever each field holds. SearchView passes `lambda_1` as the text field's leadingIcon. It passes `lambda_2` as the content of the clear IconButton inside trailingIcon, which is shown only while the text is non-empty. From that usage, the first is the search icon and the second is the clear icon. I'll rename the object to ComposableSingletonsSearchView, the fields to searchIcon and clearIcon, the getters to match, and reword the KDoc.

I'm renaming rather than adding aliases beside the old names. Old and new names together would keep the ambiguity, and since all its members are internal, the callers are within the module. The composableLambdaInstance keys and the lambda bodies stay unchanged, so the UI and recomposition behave the same. I'll apply the same scheme to the CustomToolBar, MainList, DragableCardComplex and ScanButton holders so the naming stays consistent. SearchView's call sites need updating. Any other references to the old names still need a search and a look. The main check is that the project compiles and that the search field still shows its leading icon and shows the clear button only when text is present.